The audio playback service no longer builds against the code around it, so playback, the home-screen widget and the quick settings tile all break. Several collaborators now have different member names, types or shapes. The Java player listener and the like-state warm-up code also need to read and write some of the service's state directly. The service should compile again and behave exactly as it did before: same widget contents, same cover-art handling, same queue restore position, same browse results. Nothing user-visible should change. It only needs to line up with the current APIs.

Right now the service keeps `mediaSession`, `scope` and `isFavorite` private, and holds `widgetJob`, `favoriteJob`, `queueJob` and `mediaSessionReady` as ordinary Kotlin properties. From Java the private ones are not reachable at all, and the others only through getters and setters. `PlayerListener`, however, reads `ganjinehAudioService.scope` and reads and assigns `favoriteJob`, `widgetJob` and `queueJob` as plain fields. The like-state warm-up assigns `service.isFavorite` directly. I'll put `@JvmField` on these so they become real public fields and the Java side can use them as written. I'm also opening up `mediaSession` and `mediaSessionReady` the same way. I still need to find which callers read them.

The widget calls go through `GanjinehWidgetProvider`: `update`, `updateCover`, and the `coverUrl` and `coverBitmap` statics. I'm moving them to `WidgetCache`, using `updateWidgets`, `saveCover`, `coverUrl` and `coverBitmap`. The cover logic itself stays the same. A null URL clears the artwork and saves a null cover. A new URL resets the bitmap, cancels the old `artworkJob` and starts a load. The loader only publishes the bitmap if `currentArtworkUrl` still equals the URL it fetched, so a slow download for the previous track can't overwrite the new one. `updateWidgets` is still pushed on every call, with artwork null until the download finishes.

Several call sites use named arguments: the widget update, `CachingDataSourceFactory` and `AudioDeviceWatcher`. Kotlin rejects named arguments for Java-declared callees. The parameter names may also have drifted, so I'm switching these calls to positional arguments. That makes argument order the only thing keeping them correct. I'll check each parameter list, especially the eleven widget arguments, where title, artist and album are adjacent strings and position and count are adjacent ints.

Some types have changed underneath the service. `playQueue.stateFlow` no longer gives `currentItem()` directly, so I'm casting to `PlayQueueState`. `batch.tracks` is being cast to `List<TrackDto>?` so `id` and `title` resolve. I'd rather the cast match the new generic declarations than add wrapper types. There are also renames. The download entity's cover field is now `coverUrl`, the playback state's restore offset is `lastPositionSeconds`, and the JSON instance is `AppJson.serializer`. `QueueTrack.serializer()` now exists as a static, so `ListSerializer(QueueTrack.serializer())` keeps working.

The shared cache is double-checked: an unlocked read of `SimpleCacheHolder.cache` comes first, and the creation step runs under `synchronized`. That lock now needs to be on `SimpleCacheHolder.SHARED`, not the holder reference. Otherwise two instances could both try to build a `SimpleCache` on one folder, which it refuses. Any other place that creates the cache has to lock the same object, and I still need to check that.

For tests, the restore path should still return `lastPositionSeconds`, floored at zero, times 1000 ms, and a saved queue with bad JSON or no items should still yield null. The downloads browse list should carry `coverUrl` through to the item. A widget test should check that each value lands in the right position. On the cover side, a stale bitmap arriving after a track change must not overwrite the current cover.